Several Robolectric tests spin up their own local HTTP server to fake one failing backend answer, such as a 404 with a short error body or a bare 500. Each test repeats the same server setup and the same step of pointing the app at it. I want one shared way in the test support class to do this, so these tests are shorter and cannot drift apart.

Right now HomeTest, ProfileTest and TicketsTest each build a com.sun.net.httpserver HttpServer bound to 127.0.0.1 on port 0. Each registers a root context that writes a fixed status and body, starts the server, then calls AppTestSupport.pointAppAt with the chosen port under "/api/". Only the status and body differ. The TicketsTest case sends no body at all, passing -1 as the length to sendResponseHeaders. So I'll add a static helper to AppTestSupport that takes a status and a nullable body. A null body sends headers with -1 and writes an empty array. Otherwise it sends the body's length and writes the bytes. The helper also points the app at the server and returns the server.

I'm deliberately not moving the restore step into the helper. Each test already reads passapp.api.url first and points the app back in its finally block, and probably stops the server there too. Keeping that in the caller leaves the existing try/finally shape intact. The javadoc says the caller is responsible for cleanup. The callers then drop their InetSocketAddress imports. The existing tests already check the toasts these answers produce, so they serve as the check.